When a user taps mediate on a contract, the attorney-selection screen it opens does not receive the user's own true name under a clear key. The key sits alongside "otherTrueName", so it should be named for the personal party. The contract view test should confirm the signer's own name reaches that screen.

Today ShowPDFActivity passes the current user's name to ChooseAttorneyActivity under the bare key "trueName". Next to "personalTel" and "otherTrueName" that is ambiguous. The fix is to send it as "personalTrueName" and have the receiving side read that key. I'm renaming the key rather than keeping "trueName" and adding an alias, so the personal/other pairing stays consistent. ChooseAttorneyActivity's lookup probably needs a check so it reads "personalTrueName". ChooseAttorneyTest builds its launching intent by hand, so it has to switch to the new key as well.

In ContractViewTest, the mediate assertion currently checks only otherTel, otherTrueName and pdfID. I'll extend the concatenated comparison so it also requires personalTrueName to be "乙方". That pins down that the viewing party's own name travels with the intent. A stale "trueName" lookup would come back null and fail the check.